The text-menu click handler is still written against the old in-house item-click interface. The list adapters are moving to FastAdapter's click listener, so this handler no longer plugs into them. Clicks on tool and texture items in the text menu need to keep working after that move.

TextMenuTouchHandler currently implements ComponentEventListener through onItemClick. That method takes a View, an IItem standing in for the adapter, the clicked IItem, and a position. It switches on mode: mode 0 treats the item as a tool, and any other mode applies it as a texture to the selected text. Related listeners such as FilterItemClickListener, CameraMenuClickListener and FocusComponentEventHandler are being moved to com.mikepenz.fastadapter.listeners.OnClickListener. This class has to follow so it can be registered on a FastAdapter.

I am keeping the change to a signature swap. The class will implement OnClickListener and override onClick(View, IAdapter, IItem, int), and the mode switch body stays as it is. The adapter parameter type changes from IItem to IAdapter. The body probably does not use that parameter, but I will check that nothing casts it. The places that construct this handler and attach it to an adapter still need a look. A test should confirm that a click routes to the tool branch for mode 0 and to the texture branch for any other mode.